The contact-tariff update in the frog contact picker calls Realm through short, unclear method names (B1, d, p) rather than Realm's documented API. That makes the code hard to read and review. It should use the readable Realm calls and behave exactly as it does today.

After the server responds, this code opens the default Realm and runs a transaction. For each SendContactsModel, it looks up a PhoneContact whose "phoneNumber" matches the model's msisdn and takes the first hit. If a contact is found, it sets the contact's type to the returned tariff. The calls that do this are realm.B1, .d and .p. Nobody can tell from those names what they do, so the code cannot be checked against Realm's documentation. Other classes use the same pattern: ContactDetailsActivity, ServiceCalls and ConfigRequests need the same renaming so the whole project reads consistently.

I map B1 to executeTransaction, d to contains and p to findFirst. I deliberately keep contains and do not switch to equalTo. The goal is readability with no change in behaviour, and this lookup has always been a substring match. Because of that, one msisdn could match several contacts, and findFirst would update only the first. That behaviour deserves a separate look, but it stays out of this change.

A test should check three things:
- A contact whose number contains the msisdn gets its type set from the tariff.
- A model with no matching contact is skipped without error.
- All updates happen inside one transaction.